The symbol codec still encodes and decodes through the old `Symbol` type, but the rest of the template code now works with `Tagged` values, such as the decoder loop and `TextSegment`. The codec should produce and accept that shared type, so everything compiles and callers stop needing casts.

Today `SymbolCodec.encode` takes a `Symbol` and `decode(rowText, beginIndex)` returns a `Symbol`. The template decoder already assigns the result of `decode` to a `Tagged` variable. `TextSegment` stores, takes and returns `Tagged` in its field, constructors, getter and setter. The symbol classes the decoder branches on are `QuestionSymbol`, `NumberedSymbol`, `BulletSymbol` and `Pronunciation`, and they are built on `Answerable`, `ExtendedEventHandler` and `ValueObject`. So the codec's signatures are the one place still tied to the old type. The simplest fix is to switch both method signatures to `Tagged`. I could cast inside the callers instead, but that would spread the mismatch around.

The bodies should barely change. `encode` still dispatches with `instanceof` checks such as `QuestionSymbol`, and `decode` keeps its bounds check for `beginIndex`. I still need to confirm that every symbol class decode returns is actually a `Tagged`, and that no caller depends on `Symbol`-specific methods. A round-trip test should pin this down: encode each symbol kind, decode it, and check that the result equals the original. Each kind should include an empty `QuestionSymbol` and an out-of-bounds index that raises `IllegalArgumentException`.